The emergency rescue confirmation no longer works with the rewritten mechanic profile screen. It still looks for the old mechanic id, last location and rescue button, which that screen no longer has. Confirming a rescue should again send the request with the user's current GPS position. While it is in flight, the profile's button should be disabled so repeated taps cannot queue duplicates.

The rescue branch of DialogClickListener casts its target to MechanicProfileActivity. It reads mechanicId and lastLocation and disables binding.rescueButton before sending the task. The rewritten activity exposes mechanicUid, filled from the "mechanicId" intent extra, and currentLocation, set by LocationUpdateCallback. Its ProductDetailBinding has no rescueButton. The profile click listener now wires its confirm button to DialogClickListener(d, 3) in place of EmergencyRescueListener, so this branch has to match the activity's current fields. I am only renaming the references, not adding aliases to the activity. That keeps one name per concept.

The edge cases stay as they are. A null user or null mechanicUid still leads to the sign-in prompt. A null currentLocation still stops before any request is sent and asks the user to retry once GPS has a position. The button I disable is editButton, because the activity's click list maps kind 3 to it and kind 3 opens the rescue confirmation. It stays disabled, since nothing in this branch re-enables it. A test should check that a confirm with no location fix sends nothing. It should also check that a confirm with a fix disables editButton before the API call.